The calendar and status card on the goal details screen are not wired up correctly. The seven-column calendar grid should never scroll by itself inside the scrolling screen, so every week row is laid out. Header rows should span the full width. Month changes from the calendar adapter should reach the binder that tracks the visible month. The status card's scale bar, label and chart pieces should be assigned to the parts the card actually has. Right now the setup goes through unclear names and argument shapes that do not match these types.

The goal details activity builds a GoalStatusCard and assigns a ScaleBarBinder, a StatusLabelBinder and a StatusChartBinder to fields named scaleBarBinder, labelBinder and chartBinder. It then creates a second ScaleBarBinder, sets its binding field to the includeMenu view, and binds zeros as the starting archived success weeks. For the calendar, it creates a NonScrollingGridLayoutManager with the arguments (7, true) and puts a FullRowSpanSizeLookup into a field called K. It also hands the adapter a SectionHolder through a field called yearMonthListener.

Both SectionHolder and FullRowSpanSizeLookup are typed against GraphView, yet the activity passes them goalDateBinder2, a GoalDateBinder. The span lookup reads owner.adapter. The layout manager overrides a method named Y0 to return true, and that name does not say what it controls. A two-argument (int, boolean) constructor does not describe a grid: a grid needs a context and a span count. The intent is a grid that does not scroll vertically, so the real hook is canScrollVertically returning false. The status card fields and the scale bar's binding field are probably named differently on those classes now. I will use statusLine, statusController, statusRenderer and payload, and bring in NumberSection and GoalStatusRenderer as the controller and renderer types.

I will retype SectionHolder and FullRowSpanSizeLookup to take GoalDateBinder. That matches how the activity already uses them. The lookup will read the binder's navigator for item view types. View type 0 gets 7 spans and every other type gets 1, as before. I will attach the lookup with setSpanSizeLookup rather than writing an unclear field directly. I will give NonScrollingGridLayoutManager a (Context, int) constructor and construct it with the activity's context and 7. I could keep a Y0-style override that returns true, but that hides the real behaviour and still leaves the constructor shape wrong. Overriding canScrollVertically states the intent, so I prefer it.

Some edge cases need care. The item animator stays null, so month changes redraw at once. The scale bar still starts from bindValues(0, 0, 0, 0). The adapter's month listener field becomes sectionHolder. Whatever reads that field in the adapter probably has to follow the rename, and I still need to check that. CalendarActivity builds a PredictiveGridLayoutManager with the same (7, true) shape. It moves to (this, 7), and that class's Y0 override becomes supportsPredictiveItemAnimations. I am not touching how CalendarActivity assigns its span lookup here, so that is worth a separate look.

A test should check three things. First, that the full-row lookup returns 7 for view type 0 and 1 for any other type when it reads from the binder's navigator. Second, that the non-scrolling manager reports it cannot scroll vertically and has seven spans. Third, that the SectionHolder keeps the exact binder it was given. A screen-level check that all calendar weeks are laid out inside the scrolling page would cover the original symptom.